Tapping "update dishes" in system settings wipes the local dish, dish type, combo dish and combo group tables before the server has answered. If the request fails or the network is down, the menu is left empty. Repeating the update in the same session also repeats earlier dish types and breaks the count of answers. The old menu should survive a failed update, and every update should start fresh.

Right now the update_dish click handler calls delAllDish, delAllDishType, delAllGroupDish and delAllGroupDishType, then calls getDishesTypeList. The wipe happens before any network round trip. An error, a timeout, or a response whose code is not 1 leaves the device with no menu at all. The fix is to move those four deletes into the Response callback, inside the branch where code equals 1, after the result array has been read. That way only a good answer replaces local data. Deleting after all the follow-up fetches finish would guard against partial failures too, but it needs more state, and the rest of the flow probably writes rows as each answer comes in. So I delete at the first confirmed answer.

The same callback also depends on the activity fields dishTypes and indexNum. Neither is reset between runs, so a second update adds types onto the old list and starts counting from a stale index. I clear dishTypes and set indexNum to 0 at the top of Response. Whether later callbacks rely on indexNum to know when they are done still needs a look. A test should check that a failed or code≠1 response leaves the tables unchanged, that a success replaces them, and that two updates in a row give no duplicate types.